The generated GraphQL model classes build and read their flat buffers through single-letter builder and buffer calls such as c, b, d and o. The same name does different jobs depending on its argument count, so telling "open a table" from "store a reference in a slot" from "close the table" means memorising overloads. That makes the slot-index pairing between the write and read paths, which the comments warn about, hard to check. The wanted outcome is that these calls read by what they do, with behaviour unchanged.

In this connection model, the JSON-parsing path parses the model, then wraps it in a two-slot root table. It opens the table with c(2), tags it with b((short) 884), stores modelOffset in slot 1 with c(1, modelOffset), and finishes with d(c()). It then reads slot 1 back via o(FlatBuffer.a(...), 1). The flattening path opens a two-slot table and stores nodesOffset in slot 0 and pageInfoOffset in slot 1 using the same c overloads. The comments say the two 1s must match, but the names give a reviewer nothing to anchor that check to.

I mean to move the builder and buffer onto descriptive names: startObject, addTypeTag, addReference, endObject, finish, getReferencePosition and getRootPosition. Other models need addInt and getInt for inline ints. Adding wrapper comments at each call site would leave the overload confusion in place, so I'd rather have the names themselves carry the meaning. Every argument stays as it is: the type tag 884, slot counts of 2, and slots 0 and 1. mutableFlatBuffer.a() stays too. Renaming it isn't needed for this clarity pass, although the name is still unclear.

The renamed methods have to exist on FlatBufferBuilder, MutableFlatBuffer and FlatBuffer. Every generated model that uses the old names must switch together, such as the section, sale-groups and mutual-friends models, or the build breaks. I also need to confirm that each old overload maps to exactly one new name. For example, c(int) must become startObject, c(int, int) must become addReference, and c() must become endObject. A round-trip test should parse JSON, flatten the model, and check that nodes and pageInfo read back from slots 0 and 1 and the root tag is 884.